When a saved resource is handed to the save callback and that callback itself throws, the save task treats it as a failed save. It deletes the freshly cached entry and calls the callback a second time with null. Callers then get two conflicting notifications and lose a valid cache entry. A throwing callback should not undo a successful save or cause a second notification.

Right now the run method in SaveTask does the disk write, looks up the saved file from InflatedResCache.diskCache, and calls saveCallback.onSaved all inside one try. The catch for Throwable then removes the key from the disk cache and calls onSaved(null). So if onSaved throws on its own, the catch still fires. That deletes an entry that was written correctly and notifies the callback again with a contradictory null result. The ZipException path is a separate branch and I am leaving it alone.

I'll keep a local notified flag. I set it after the cache lookup and right before calling onSaved. If the lookup itself throws, the flag is still false, and cleanup plus the null callback go ahead as before. In the Throwable branch I gate both the remove and the null callback on the flag, and the logging still runs either way. I considered moving onSaved out of the try entirely, but the nested try structure and finally handling make that more invasive. A test should give a callback that throws on the first call. It should check that the entry stays in the cache and that onSaved is called exactly once.